On Android 13 and later, taking a photo from the form is unreliable. The camera flow still asks for storage read access alongside the camera permission, but that permission is no longer needed on those versions and is never granted, so the camera may not open even after the user allows it. Also, some camera apps return an empty result intent instead of none, and the form then loses the photo it just took. The camera should open once camera access is granted, and the captured image should stay attached in both cases.

Right now `requestCameraPermission` always adds both CAMERA and READ_EXTERNAL_STORAGE to `requiredCameraPermissions`, filters out the granted ones, and requests only when CAMERA is among the missing. When it does request, storage goes along with it. On TIRAMISU and up, storage is never granted, so the result handler for request code 107 probably never sees everything granted and never starts the chooser (code 200). I will add storage only below TIRAMISU and request whenever anything in the filtered list is missing. Checking only CAMERA would let the chooser open on older devices with storage still missing. The test's CAMERA array becomes just the camera permission. The rationale test no longer needs its first stage, which granted storage, checked for the 107 request, then denied the camera and rebuilt the form. It can start from a device with nothing granted, click the camera button, deny and then grant CAMERA, and expect 200. That assumes the test runtime is Android 13 or later, which I should confirm.

The second issue is in the result handling. `isCamera` is true only when the returned intent's action is ACTION_IMAGE_CAPTURE. An empty `new Intent()` has no action, no data and no "data" extra, so it is taken for a gallery pick with nothing in it, and the stored output URI is probably dropped. I will also treat an intent with no data and no "data" extra as a camera result.

The recreate test should pin this down. After reading the EXTRA_OUTPUT URI from the chooser, it first delivers an empty intent for 200 and checks that `imageUriString` still equals that URI. Then it recreates the activity and delivers null, as it does now.